On the "mine" screen, tapping the device/member entry before the first hoBean response arrives can crash, because the handler reads the device list from data that does not exist yet. That tap should simply do nothing until the data is loaded. Separately, the popup list is anchored to its own content view instead of the view the user tapped. It should drop down beneath the tapped control.

The click handler decides what to do from the device list in the last hoBean response, and it branches on the "chuang" preference. Before that response arrives, hoBean is null, so reading it probably throws. The simplest fix is an early return when hoBean is null, which makes a premature tap do nothing. I don't want to fake an empty list instead, because an empty list would wrongly show the owner the "no devices" dialog.

In the popup method, showAsDropDown is given contentView, which is the popup's own inflated layout and not the on-screen control. That view isn't attached yet, so it's the wrong anchor and likely fails. The method receives a view parameter, so I'll anchor to that. Other call sites probably need a check that they pass the tapped view. A test should cover two cases: a tap with hoBean null does nothing and doesn't crash, and the popup appears below the passed view.